After a role enters the game, the SDK polls the server for push messages about once a minute. If a poll is still waiting for its reply when the game ends (the activity is paused, stopped and destroyed, and WanSDK.onDestroy is called), the late reply is probably still acted on. It may try to show a message over a game that no longer exists and keep the polling going. Messages that arrive after the game has ended should be dropped quietly, and nothing should be left scheduled on the main thread afterwards.

The polling starts when uploadRoleInfo reports RoleStatus.ENTER and fires again after each minute on the main looper. As far as I can tell, the reply handler does not check whether the game is still running. A request sent just before the game ends therefore comes back after onDestroy and probably shows its messages or schedules the next poll anyway. I still need to read the poll callback and onDestroy to confirm which of these happens.

Removing pending callbacks from the handler in onDestroy is not enough, because a request already on the network is not a pending callback. When it returns, it posts new work. The reply handling itself has to see that the SDK has been destroyed. Then it should do nothing: show no message, touch no float window, and schedule no further poll. Cancelling the scheduled poll in onDestroy is still worth keeping so nothing stays queued. One edge case is a game that initialises the SDK again after it has ended. The destroyed state has to be cleared on init, or a fresh session would never poll. The login and pay screens have the same problem with replies that arrive while they are away, so the same care probably applies there.

The test should create the exact race. It logs in over the game and enters a role. While holding the fake server's lock, it advances the main looper by 60 seconds so a poll goes out and its reply is held back. Still under the lock, it pauses the game, stops and destroys the activity, and calls WanSDK.onDestroy. After releasing the lock, it waits until the reply has posted its task to the main looper and runs the looper for another 10 seconds. Finally it asserts that nothing is scheduled: no message shown and no next poll.